The topic list's pull-to-refresh never reliably stops its spinner after special articles finish loading or fail. The calls meant to end the refresh use an unclear name, `f()`, and probably do not match the pull-to-refresh widget's API. The refresh indicator should clear whenever loading ends, on success or error.

In TopicActivity, `loadSpecialArticles(page, 10, ...)` has a callback that calls `mPullToRefreshListView.f()` in both `onError` and `onSuccess`, after appending to `mNewsList` and notifying `mNewsListAdapter`. The name `f` is unclear. The pull-to-refresh library's method for ending a refresh is `onRefreshComplete()`, so I'll call that directly in both branches. That keeps the current structure: the spinner stops whether the request fails or succeeds. Wrapping or renaming the widget instead would just hide the same mismatch.

The same pattern appears in HomeFragment, where `scrollView.f()` in the delayed reload should become `onRefreshComplete()`. It also renames `loadSchoolDateClicks` to `loadDateClicks`, so DataLoader probably needs a matching check. Other callers of `f()` across the project still need a search. A test should confirm the refresh state ends after both an error and a successful load, including on a later page.